When a log is broken with the Sylva paxel, tree felling fires before the broken log leaves the world. Replanting therefore cannot place a sapling where the trunk stood, so a felled tree is not replaced at its base. Felling should happen once the log is gone, so the sapling can take the trunk's spot.

Today SylvaPaxel overrides mineBlock and calls TreeFellerHandler.handleFell on the server whenever the state is in BlockTags.LOGS. mineBlock runs while the broken block is still in place. The felling and replanting logic sees the base log occupying the position and finds no free spot for the sapling there. The test in PaxelMiningTest sidestepped this by breaking a middle log at y=2, not the foot log at y=1. I want to trigger the fell from ModuleEventHandler's drops handler, which already has the player and main-hand tool and already checks instanceof SylvaTool. There, event.getState() is the broken state and the position should already be cleared.

I'll add a SylvaPaxel plus LOGS check right after that instanceof guard and pass event.getLevel() and event.getPos() through. The mineBlock override then goes away, along with its now-unused imports, and the class doc line is rewritten, so the fell cannot run twice. The check sits before the fortune and auto-smelt logic, which still runs afterwards. I should confirm that handleFell's signature accepts the level type this event supplies. The test should break the foot log at y=1 and assert that it left 80 Sylvite, dropped 4 oak logs, left air at y=4, and put an oak sapling at y=1.